The view binding classes, including the one for the origination borrower dialog, look up their child views through a project-local helper, util.ViewFinder. We want them to use the standard androidx view binding lookup instead, so the project no longer depends on or maintains its own copy of that helper. Binding behaviour must stay the same: each view is found by id in the same order, and any missing id is reported as before.

OriginationBorrowerDialogBinding's bind method walks a labelled missingId block. For each id (borrowerName, btnClose, clHeader, process) it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The helper probably only wraps the library's child-view search. Keeping a local copy means an extra class to maintain, and it can drift from the library's behaviour. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The same swap is needed in every binding class: TaskFilesBinding, BookOfBusinessFragmentBinding, RenneRoTaskInfoBinding and others.

I am leaving the control flow alone. The order of the lookups still decides which id is reported when several views are missing, and the casts still throw ClassCastException when a view of another class sits under an id. Once no class imports util.ViewFinder, it can probably be deleted, but I still need to search the whole project for callers. The build also has to declare the viewbinding library dependency. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view still gives the missing-view error naming the first absent id.